The splash-to-tabs test in StartTest is flaky. It reads the next started activity after clicking the guide banner and assumes that intent is the webview. It makes the same assumption about the main screen after clicking "enter". The splash screen also starts the tab host on its own timer, so an extra intent can be queued first and the test breaks. The test should find the intent it needs no matter what else the splash has started.

At the moment the test clicks the banner and calls shadowOf(splash).getNextStartedActivity() one time. It asserts that the component is WebviewActivity and checks the url extra. After clicking btn_enterApp it pops the next intent again and uses it to build MainActivity. Both steps depend on the started-activity queue holding only that one entry. The splash has its own timer, about 5.5 s, which can also start the tab host. When the looper runs past that timer, the first intent popped may be the MainActivity one when the test expects the webview, or an old entry may be left in the queue for the enter step.

Instead I'll add a small helper, started(activity, clazz). It drains the shadow's queue and keeps the last intent whose component class name matches the wanted class. Keeping the last match is important for the enter click, because both the timer and the button may have started MainActivity, and I want the most recent one. I copy the intent with new Intent(i) so the result doesn't depend on the shadow's object. Draining the queue also means the enter step starts from an empty queue, with nothing left over from the banner step. The helper returns null when nothing matches. The webview check then fails on a null dereference rather than a clear message, which is acceptable for a test. The test still checks the url extra and that each tab shows its expected activity. Activity needs to be imported.